In the folder browser, creating a folder whose name already exists silently reports "folder created" and reloads, so the user never learns nothing happened. If making the folder fails, they also get a false success. Separately, rows scrolled into view can show a stale name from another entry. Success should be reported only when it is true, and each row should show its own name.

Right now `createFolder` checks `folder.exists()`, calls `mkdir()` only if the folder is missing, and ignores the result. It then always shows the `folder_created` toast and runs `DocLoader`. I want three outcomes instead. An existing name goes through `showError` with the `folder_present` string. A successful `mkdir()` keeps the toast and reload. A failed `mkdir()` gets a short "try again" toast. I'm using the boolean from `mkdir()` rather than re-checking `exists()`, because it is the direct signal that the folder was made. When nothing was made there is nothing new to show, so skipping the reload is fine.

The row issue is in the adapter's branch that hides `mShare` and `mDelete` and loads a Glide thumbnail. That branch never sets `holder.mFileInfo.text`, so a recycled holder keeps whatever text the previous item left behind. Setting it to `item.name` there fixes it. A test should fill a directory with many folders and files, scroll far down, and check that each visible row's text matches the name of the `mDocsArray` entry at its adapter position.